The mod has started on a set of Clash of Clans–style creatures: a healer, archer, barbarian, boar, giant, goblin and golem. None of them can be spawned yet. They don't appear as spawn eggs in creative mode, and they can't be summoned by name, so nobody can place or test them in a world. Each of these creatures needs to be known to the game under a recognizable name with its own spawn egg, set up in the same place as the rest of the mod's content. That way they can be spawned and tried out while their behaviour is still being built.

Right now the common proxy registers the FNAF blocks and decorations, such as the Chica Toy stored in FNAFBlocks.blocks, and then registers EventHandlerCommon on both the Forge and FML buses. The CoC entity classes in net.calvetia are all plain EntityMob subclasses implementing IEntityCoC, each setting a size through func_70105_a: 0.6 by 1.8 for the archer and barbarian, 0.9 by 0.9 for the boar, 1.4 by 3.5 for the giant, 0.5 by 1.2 for the goblin, 1.4 by 2.9 for the golem. Nothing registers them, so the game has no entity ID, name or egg for any of them.

I'll register all seven in the same block of the proxy, just before the event handlers, using EntityRegistry.registerGlobalEntityID with a fresh ID from findGlobalUniqueEntityId. That call also gives each one a spawn egg, and getting eggs is the point here. A mod-scoped registerModEntity would avoid using up global IDs, but then I'd need separate egg handling. The names get a "CoC" prefix, as in CoCHealer and CoCGoblin, so they don't collide with vanilla Giant or villager golem names. For the egg colours I'm reusing the colorGen random source that I assume the earlier registrations use: a red-ish base of 0x770000 plus a small random offset, and a fully random spot colour. EntityHealer also needs a look, because it isn't among the classes I've confirmed. I should check that it exists and follows the same pattern.

The catch with global IDs is that the range is small and the order matters. If the registration order changes, saved worlds may map the IDs to different mobs, so these seven should stay in a stable order. The random egg colours also change between launches, which is acceptable for now. Renderers and models probably still need wiring on the client side. To test, I'd start a world and check that seven new eggs appear and each spawns the right mob. Summoning each CoC name should work, and each mob's hitbox should match its declared size.